When Cardinal 3DS2 validation ends in an unlisted action code (for example cancel or timeout), returns a null response, or throws, the caller gets no callback at all and can hang waiting for a result. Every validation outcome should reach the caller, with these failures reported as errors.

In ThreeDS2XImpl, the validation callback switches on response?.actionCode. SUCCESS and the other listed codes each reach ThreeDS.versionTwoCallback, but the else branch is empty. So cancel, timeout or a null response produce nothing. The surrounding catch only logs "Unable to Validate" with Log.e. The caller's flow never gets a terminal signal in any of these cases.

I'll report both paths through the existing onError instead of adding a new callback method, since the caller already handles it. For the else branch I pass response?.errorNumber and response?.errorDescription. With a null response these are null, so onError probably has to accept nullable values; I still need to check its signature. In the catch I pass -1 and the same message text the log uses. The comments should say these paths now go to onError. A test should check that cancel, timeout, a null response and a thrown exception each call onError exactly once, and that the listed codes behave as before.